The country detail row composable still uses the old helpers: the renreNexDimens dimension set, the lowercase mapActionButton, and the app-specific combinedClickable and focusable modifiers. Sibling rows such as the region item are moving to the shared map-management dimensions, the shared focus modifier and the standard Compose click handling. This row should use the same building blocks, so that country and region rows keep consistent padding, spacing, image size and focus behaviour. It should also keep compiling once the old helpers are gone.

Today CountryDetailCountryItem builds a full-width Row. It uses an app-local focusable() modifier and app.ui.click.combinedClickable for click and long-click. Its vertical and horizontal padding come from renreNexDimens(). The flag image is clipped to a circle, sized from renreNexDimens().imageSize, and has 16.dp of end padding. The title column takes weight(1f), then a Spacer of renreNexDimens().spacerWidth, then mapActionButton. A DividerWidget follows outside the Row. The region row in the related file is being moved to manageMapDimens(), focusableItem(), Foundation's combinedClickable and MapActionButton. If this row stays on the old helpers, the two lists drift apart visually and this file probably stops compiling as those helpers go away.

I'll match the region row exactly rather than keep local wrappers. The focus modifier becomes focusableItem() from ui.modifier. Clicks go through androidx.compose.foundation.combinedClickable, which needs @OptIn(ExperimentalFoundationApi::class) on the composable. The dimension fields are renamed: vertical becomes verticalPadding, horizontal becomes contentPadding, and imageSize and spacerWidth keep their names on manageMapDimens(). The action button becomes MapActionButton with the same actionButtonType argument. Modifier order stays as it is: focus, then click, then padding. That keeps the padded area inside the clickable region, and the divider stays outside it.

I should check that manageMapDimens() really has verticalPadding, contentPadding, imageSize and spacerWidth with sensible values. I should also confirm that focusableItem() gives the same focus indication the old modifier did. A screenshot or UI test should pin down the padding and spacing of the country row next to a region row. It should also check that both click and long-click still fire, that the row can take focus, and that a long title still ellipsizes without squeezing the flag or the button.